The scorecard's wagon wheel, pitch map and video features misbehave when requests fail or come in an unexpected order. Tapping a run filter before the wagon wheel data has loaded can crash the screen. After a failed "ALL" video request, a later single-innings video opens as if it were the total. A failed video fetch can leave the previous innings' clips in place. The loading overlay can stay visible when no request actually goes out. Each of these should recover cleanly, so users see correct, fresh results and never a crash or a stuck spinner.

Today the filter bucket lists for the wagon wheel and the pitch map (filterArrayWagonWheelOnes through filterArrayWagonWheelAll, and filterArrayPitchMapOnes through filterArrayPitchMapAll) are declared without values. They are filled only when filterByRunsWagonWheelAndPitchMap first runs, at the end of the pitch map response handling. The filter buttons read these lists, so a tap that comes before that first response reads a null list and will probably throw. The simplest fix is to start every bucket as an empty list. Putting a null check in each filter handler would also work, but those checks would be spread over many places. With empty lists, an early tap just draws nothing. The comment near the bucketing call that says the lists "stay null" then has to say they stay empty.

The totalFlag problem comes from where the flag is set. When the user picks "ALL", the code sets totalFlag to true right away, before startFetchGroundService. The existing comment says the flag is cleared only when PlayerActivity is started. So if the 1047 video request fails, or parses no paths, PlayerActivity never opens and the flag stays true. The next video request, even for one innings, then passes "total" as "yes". I could clear the flag in every failure path, but that is easy to miss and makes the flag depend on what happened before. Instead I'll set it from strBatOrBowl.equals("ALL") right before the 1047 request starts. That way every video request gets the value for its own request. The "ALL" branch then no longer sets the flag, and its comment should say the flag is set when the video request starts.

In the video branch of onBackgroundFinish, a null result shows "Server error" and leaves videoPathList as it was. For video that is risky: the list may still hold the paths from an earlier request, and other code may later play them as if they belonged to this request. I'll set videoPathList to null in that else path. The javadoc on onBackgroundFinish says a null result leaves each branch's list alone, so it needs a note that the video branch clears its list instead. Other code that reads videoPathList may assume it is non-null, so it still needs a look before I rely on null there.

In startFetchBattingAndBowlSpiderWagonWheelBasedOnInningsNo, waitRLayout becomes visible as soon as the network check passes, before the JSON is built. The task is created further down, probably inside a guard or a try, so some paths may never start a request. On those paths the overlay is never hidden, because the hiding happens in the response handler. I'll show the overlay right before the BackgroundAsyncTask for code 1017 is created, so it appears only when a response is actually coming.

One edge case is strBatOrBowl being null when the video request is built. The "ALL" path sets it, but other paths should be checked. If needed, comparing against the literal "ALL" first would avoid a null dereference. The (Activity) cast on context is unchanged.

Tests should check these cases:
- Tapping each wagon wheel and pitch map filter before any data loads does not crash and renders empty.
- An "ALL" video request that gets a null result, followed by a single-innings video request, passes "total" as something other than "yes".
- A null video result leaves videoPathList null rather than the earlier paths.
- The wait overlay becomes visible only when the 1017 request is actually executed.